The transaction history screen's view-binding class has no way to build an instance from an already-inflated root view. Code that holds such a root cannot get the tab layout and view pager bound. The class needs a standard static bind entry point, like the other binding classes, and it should fail clearly if a required view is missing.

Right now FragmentTransactionsBinding takes its LinearLayout root, tab layout and view pager through its constructor and exposes the root through getRoot(). Nothing looks up the tab layout and view pager by ID and passes them to the constructor. Inflation helpers and callers that already have a view need a bind(View) method. The same gap probably exists in the other binding classes in the cards, save and settings modules, which get the same treatment. For that, this file also needs an import of the app-level R so it can reach R.id.tab_layout and R.id.view_pager.

I follow the usual generated pattern, a labeled block with break, rather than nested null checks. That keeps the current ID in one variable, so the error names the exact missing resource through getResourceName and throws a NullPointerException with "Missing required view with ID: ". The cast to LinearLayout assumes the layout root really is a LinearLayout, and that still needs a look. A test should bind a correctly inflated layout and get non-null fields. It should also confirm that a layout missing view_pager throws with that resource name in the message.